The application-context holder is imported from many different packages across modules, such as common.base.env.context and app.core.env.context, and each call site uses getAppContext(). Every module should use one shared holder from a single package, accessed the same way everywhere. This keeps modules consistent and maintainable.

In PlayModuleInitializer, buildVersionName gets the application context from the holder in common.base.env.context through getAppContext(). It then reads the package info to find versionName, and falls back to "3.00.000" on NameNotFoundException. Other modules reach the same concept through other packages, like common.helper.env.context, core.platform.base.context and lib.core.app.context. That spread means there are several holders, or several aliases for one, to keep in sync. I am consolidating on app.base.common.context.AppContextHolder, whose accessor is getContext(). I am moving every call site over to it rather than keeping shims or getAppContext() aliases at the old locations. Keeping aliases would leave the same spread in place.

This file only needs its import and one call changed. The logic of buildVersionName stays as it is. The remaining call sites across modules still need a look so that no old import survives and nothing fails to compile. A useful check is that buildVersionName still returns the real package versionName once the holder has been initialised. I also need to confirm that the new holder is populated early enough, before initializers such as this one run.